NotificationHelper's bitmap download never releases its HTTP connection or the stream it reads from, whether decoding succeeds or an IOException occurs. Each notification image leaves a connection open. Make sure the connection and stream are released every time. The method should still return null on failure.

Right now downloadBitmap opens an HttpURLConnection and connects. It decodes the input stream with BitmapFactory.decodeStream and returns the result. On IOException it prints the stack trace and falls through with bitmap still null. The connection is a local inside the try block, so nothing closes it, and the javadoc admits the connection and stream are left open. Every notification with an image probably leaks one connection.

I plan to move the connection variable above the try and call disconnect in a finally block, guarded by a null check. The null check matters because new URL or openConnection can throw before the variable is assigned. disconnect also releases the input stream, so I don't need a separate close on input. The return value stays the same: the decoded bitmap, or null after an IOException or when the data can't be decoded. I will update the javadoc to match. A test should check that disconnect runs on both the success path and the failure path, and that a malformed URL still returns null without a NullPointerException.